The rft tests reach the TV and radio pages by building the ARouter route with a "type" extra and hosting the fragment in a bare activity. That skips how a reader really gets there. The tests should open these pages the way a reader does, by tapping the channel name in the news tab on the main screen. Then they check the real path, not just a route.

Today RftSteps.showTab takes a route path and an int type. It builds the ARouter request with withInt("type", type) and hands it to the other showTab overload, which puts the fragment in a plain host screen. That mirrors how MainFragment hands the tab its type. But it never checks that the main screen's news tab actually offers the 电视 or radio channel, or that tapping it reaches the right page. The harness's Screens now has openChannel, which starts MainActivity as a returning reader, waits for the channel bar to show the name, and taps it. So I am replacing showTab with channel(name, page). It returns the view of the fragment of the given class via Screens.fragment.

Because channel returns a View and not an activity, the existing waitForText(Activity, String) no longer fits. I am adding a View overload that waits on Screens.texts(page) and names what the page shows when it fails. The callers of showTab in the rft tests still need a look, to switch to channel with the right channel name and page class. The GansuRftTabTest check for 陇原卫视 and 新闻资讯 shows what the TV page has to pin down.